The GUI test classes that drive the IRPF screens each carry their own private copies of the same small helpers. These helpers find a component by its text, click it, walk a container's children, get the platform content panel, wait for a dialog and run code on the event thread. The copies have drifted apart: some search only direct children and match exact text, while others search recursively and match partial text. I want one shared, consistently behaving set of user-simulation helpers that every GUI test uses, so new tests such as the import scenarios are short to write and behave the same everywhere.

Today the printing test class defines its own `content()`, `click`, `all`, `find`, `waitDialog` and `edt`, plus a private `ThrowingRunnable` interface. Its `find` walks the whole tree through `all`. It reads the text of an `AbstractButton` or `JLabel`, strips HTML tags and returns the first showing component whose text contains the fragment. Otherwise it throws an `AssertionError` saying "not shown". `click` synthesizes a `MOUSE_CLICKED` event directly to each mouse listener. `waitDialog` polls `Window.getWindows()` up to 100 times with 50 ms sleeps and returns the first showing `JDialog`. `edt` runs the body with `invokeAndWait` and rethrows any checked exception it captured.

The declaration pages test and the egg dialog test carry near-identical copies, and they are not quite identical. The egg test's `find` looks only at the direct children of the root, matches only buttons, and uses `equals` instead of `contains`. Its `type` sets the text and then fires `focusLost` on the focus listeners. That divergence is the real problem. A test's meaning quietly depends on which copy it picked up, and each new test class would grow a fourth variant.

I'll move all of this into one shared class of static helpers and import it statically in each test. The names will be Portuguese to match the domain: `achar`, `clicar`, `todos`, `conteudo`, `preencher`, `edt`, and `dialogo`, which takes a predicate. I prefer static helpers to a common base class. The tests already use JUnit static asserts, so this fits that style and leaves each class free to keep its own fields and `@After` logic. A predicate on the dialog wait is better than the current "first showing dialog". Tests that know which dialog they expect can say so. The printing test, which really does accept any dialog, passes a predicate that always returns true, so its behaviour stays the same. On top of the primitives I can offer higher-level steps, such as clicking a toolbar action, choosing an option, answering a file chooser or reading a message. That lets the new import test read like a user script.

For the shared `achar` I'll keep the most permissive semantics. It searches recursively, covers buttons and labels, strips HTML, matches on `contains` and requires `isShowing`. The printing and declaration tests rely on partial matches like "transmitir declara" and "Toda a declara". The egg test's "Fechar" lookup should still resolve under `contains`, though I need to check that no other showing component in that panel also contains "Fechar" and comes earlier in the walk. `clicar` keeps the direct listener dispatch, because the print buttons respond to `mouseClicked` rather than to `doClick`.

Each test file then loses its private helpers and the imports they needed. In the printing test that means `Container`, `Window`, `MouseEvent`, `MouseListener`, `ArrayList`, `List` and `JLabel`. `Component`, `AbstractButton`, `JDialog`, `JTable` and `SwingUtilities` are still used directly. The private `ler` file reader in the printing test is specific to it and stays. I also need to check that no helper still defined locally, such as `show`, `fill` or `waitEgg`, ends up clashing with a statically imported name.

The existing assertions are the check that nothing changed. The print menu must still open with the title "Imprimir" and lead to "IMPRIMIR DECLARAÇÃO". The ficha print must contain "Fonte Impressa Ltda" and "40.000,00" but not ">5.923,10<". The DARF must carry "&nbsp;1.461,55<". The receipt tests still select the CPF row and print. The egg test's button geometry check must still hold. These should pass unchanged through the shared helpers, and the new import test exercises the higher-level steps.